The Runnable used to post UI work to the main thread is named `H_2`, which says nothing about its purpose. This matters because readers of focus handlers and the invoice download error path cannot tell what gets posted. It should carry a descriptive name that states it is main-thread work, and callers should keep behaving exactly as before.

`H_2` is a Runnable that takes a target and an integer kind and switches on kind in `run()`. Kind 21 casts the target to `ProductCardBinding5` and calls `fullScroll(View.FOCUS_DOWN)` on its `header` NestedScrollView. Kind 23 shows a short message whose text is the target, sent from a background job. In `FocusChangeHandler`, case 6 posts a kind-21 instance to the header when focus is gained. The invoice download error paths pass one to `runOnUiThread` with "Unable to download Invoice". The only problem is the unclear name, so I am renaming the class to `MainThreadTask` and updating the `androidx.lifecycle` import and the constructor call at each site.

I am only renaming, not splitting the class into one Runnable per kind. A split would change structure in several files, and I want behavior to stay identical. Other callers probably exist in files I have not touched yet, so I still need to search the project for any remaining `H_2` references. A build that compiles is the main check. A test could also confirm that kind 21 still scrolls the header to the bottom.